With the Astrape weapon, holding the Cataclysm ability key casts or cycles the skill again on every tick it stays down, which can burn charge and skip selections. A press should act only once, as with Ceraunus, and the Astrape test should check that a held key is not repeated.

At present, the Astrape passive's client tick acts whenever ModKeybind.KEY_ABILITY reports down and IsValidTag is set. A key held for several ticks therefore asks for a cast, or cycles the selection when the use key is held, once per tick. The fix is to keep the key's state from the last tick in an abilityKeyWasDown field on the skill and act only on the edge from up to down. Ceraunus needs the same shape. It currently stores that state in the player's persistent data under InternalSkillKeyDown, so I move it to a field there too. In Astrape, I compute the edge before checking IsValidTag so the stored state keeps up even while the skill is inactive. That way a key held when the tag turns on does not fire.

In the test, abilityKey gets an overload that holds the key for a number of ticks, and the one-tick form delegates to it. The choosing-and-casting test then holds the cycling press for 3 ticks. If the press repeated, the selection would move past the intended skill, and the casts after it would not take exactly 15 charge per round.